Module construction across the identity package goes through an in-house helper, ModuleFactoryHelper. Its entry points are spelled inconsistently: module$default, create, create$default, createModule, moduleWithDefaults and a bare b. Each takes trailing mask and marker arguments. Some callers also expose a ModuleBuilder type instead of Koin's Module. I want every module built and loaded directly through Koin's own DSL and context API, so there is one clear way to declare and register modules.

In WorkspacesJourneyFactory, the three journey builders each return ModuleFactoryHelper.module$default with two boolean flags, a declaration object, and then an int plus null. That trailing int is a default-argument mask. It is 1 for the workspaces journey, where isMaster is passed through as the second flag, and 3 for the selector and switcher journeys, where both flags are false. The masks look like leftovers of how the helper was built, not real inputs.

I'll call org.koin.dsl.ModuleKt.module with the two flags and the declaration, and drop the mask and null. Passing isMaster explicitly keeps the workspaces journey's intent visible. One thing needs a look: whether Koin's module() actually accepts those two booleans in that order. Elsewhere I will also swap ModuleLoaderKt load calls for GlobalContextExtKt.loadKoinModules. Declared types move from ModuleBuilder to Module, and in one place from TextSource to Qualifier. I'm fully qualifying org.koin.dsl.ModuleKt because an org.koin.core.module.ModuleKt import sits in the same files and the names would otherwise clash. That import is probably unused, and it is worth checking later whether it can go.

A test should check that createWorkspacesJourney passes isMaster through. It should also check that the selector and switcher modules still resolve their declarations with the workspace or configuration they were given. A null workspace should still be accepted.